The login screen has several rough edges. Leaving it while a request for a verification code, a phone login or a WeChat login is still running lets the response come back to a destroyed activity. Tapping login with a phone number that is filled in but not a valid mobile number still fires the login request. If WeChat authorization returns no unionid, the app sends a login carrying a meaningless id and leaves the loading indicator up. The share SDK also loses its state when the activity is recreated. The screen should behave cleanly in all of these cases.

Right now getCode, mobileLogin and wxLogin each build a Retrofit call through RetrofitUtils, run it on Schedulers.io(), observe it on the main thread and subscribe with two Consumers. The Disposable that subscribe returns is thrown away. If the user presses back or the activity is destroyed mid-request, the callbacks still run and call hideLoading, apiException or the success handling against a finished activity. onDestroy only cancels the CountDownTimer and releases UMShareAPI. I want each subscription tied to the activity's lifetime.

I'll keep a single CompositeDisposable field on the activity, wrap each of the three chains in disposables.add(...), and clear it at the start of onDestroy, before super.onDestroy(). One container is simpler than a nullable Disposable field per request, and it also covers the case where the same call runs twice, for example resending the code. I use clear() rather than dispose() so the container stays usable. The activity is finishing anyway, so the difference is small, but clear() is the safer default. If a base class already offers something like this I should check and reuse it, but the lines I'm working in don't depend on it.

The login button check currently requires that errorText is not visible, that the phone field is not blank and that the code field is not blank. The error text probably reflects phone validation, but relying only on its visibility is fragile. If the text changes without the watcher updating the label, an invalid number goes out. I'll add RegularUtils.isMobile on the phone text to the same condition, so the request fires only for a well-formed number. When the check fails, the else path stays as it is now. The code field check still uses StringUtils.isNoneBlank, and I'll leave that alone.

In the UMAuthListener's onComplete, data["unionid"].toString() turns a missing key into the literal string "null", and wxLogin sends that to the server. I'll read the value first. If it is null or blank I call hideLoading(null) and return, which clears the spinner that was presumably shown when authorization started. The name stays as data["name"].toString(), because a missing nickname is not fatal the way a missing id is.

Only the two-argument onSaveInstanceState override exists today, and that one runs only for persistable activities. The UMeng SDK expects onSaveInstanceState(outState) to be forwarded so it can restore its auth flow after recreation. I'll add the single-Bundle override, call super, and then pass the bundle to UMShareAPI.get(this).onSaveInstanceState. I'll keep the existing two-argument override as it is.

For tests, a Robolectric or instrumented test should check the following. Destroying the activity while a stubbed Observable is still pending means the success and error consumers never run. A filled but malformed phone number never reaches mobileLogin. An auth result map without unionid hides the loading indicator and never calls wxLogin. A valid map still calls wxLogin with the real unionid.